The `register` method in ByteArrayMarshal names its parameter exactly like its type, `SoapSerializationEnvelope`. Every use of that name reads like a static access on the class. This makes the method confusing to read and maintain. The parameter should have a clear name, and registration should behave exactly as it does now.

Right now `register` takes a `SoapSerializationEnvelope` whose parameter is also called `SoapSerializationEnvelope`. It calls `addMapping` twice, once for `strings[1]` and once for `strings[0]`, each in the `xsd` namespace with `byteArrayType` and the marshal itself. Java resolves an ambiguous simple name to the variable before the type, so these calls already go to the passed-in envelope. The trouble is only that a reader can't tell whether `xsd` and `addMapping` are instance or static members. I'll rename the parameter to `envelope` and use it for both the call and the `xsd` argument. I'm renaming rather than qualifying the type more explicitly, because the shadowing itself is what causes the confusion.

This is meant to change nothing in behaviour. Both mappings stay, in the same order and with the same arguments. StringMarshal has the same shadowed parameter, so I'll rename it there too for consistency and leave its mapping arguments as they are. A test should check that after `register`, both names in `strings` resolve to `byteArrayType` under the `xsd` namespace.